Click handlers in the car control screens currently go through three different anti-double-tap helpers: setThrottledClickListener, setThrottledClick and setOnSafeClickListener. We want a single shared debounced-click helper used consistently everywhere, so repeated taps behave the same on every screen and there is only one call to maintain.

In Ps4ClimateActivity the back arrow in layoutTitle is wired through setThrottledClickListener from com.telmeno.base.ext, and it calls onBackPressed. Other screens do the same job with setThrottledClick or setOnSafeClickListener. That makes three names for one idea, and they may well differ in their windows or semantics. The cause is drift, not a bug in any one place. I am moving every call site to applySingleDebouncing from the same package. I am not keeping one of the old names, because the old helpers are spread inconsistently and a single fresh name makes it obvious when a site has been migrated. Here it is a swap of the import plus the one call. The loading button handler just above is untouched.

I still need to confirm that applySingleDebouncing takes a lambda in the shape used here and is an extension on View. The windows popup passes `it` to listener.onAction, so the new helper probably has to hand the clicked view to the lambda. I also want to check whether the old helpers can be deleted afterwards. A test should pin down that a double tap on ivBack triggers onBackPressed only once, and that a later tap outside the debounce window still works.